At startup, MainActivity fills its card lists (current group, favorites, unverified) through a separate one-off loader. Other refreshes go through a different path. Startup should go through the same reload path so the lists stay consistent and the duplicated logic disappears.

Right now onCreate calls loadLists, which queries three lists with Card.querySimpleCardList: mGroupCardList for mGroupID, mFavoritesList for GroupDefs.DEFAULT_ID.FAVORITES, and mUnverifiedCardList for GroupDefs.DEFAULT_ID.UNVERIFIED. Only the unverified query passes false as the last argument. I want startup to use the general reload routine, reloadCardHolders, with flags choosing which holders to refresh. Then the initial load and later refreshes run the same code, and loadLists can go. In that call I pass true for the first three flags and false for the fourth. I still need to check which list each flag maps to.

The order matters. mFavoritesAdapter is built from mFavoritesList soon after this call, once reloadCategoriesAdapter has run. So reloadCardHolders must assign the lists even when no adapters exist yet. It must also not touch adapters that are still null, or at least handle that case. I also need to confirm it keeps the per-list query arguments, especially false for unverified. A test should check that after onCreate the group, favorites and unverified lists are filled as before, and that nothing crashes before the adapters exist.